The account module does not build cleanly. Some callers already fetch the model, helper and manager singletons with getInstance(), while these classes only expose an instance property. The module needs one consistent access style so that callers compile, and so the new real-name and address features can use it.

Today AccountConfigure offers getConfig() as a function. Its init() reads config.getAppId(), and notifyAccountCenter reaches the model through AccountModel.instance. AccountModel, AccountHelper and AccountManager each expose a lazily built, synchronized instance property. Other code, such as MineBackgroundViewModel, already calls AccountModel.getInstance(). The mismatch is the problem. I'll make getInstance() the public accessor in each singleton and keep the lazy SYNCHRONIZED holder as a private backing value, so creation stays as it is.

In AccountConfigure, I'll turn getConfig() into a config property with a custom getter. That getter still throws IllegalAccessException until init has run. I'll also read appId as a property, which probably assumes AccountConfig exposes appId that way; I still need to check that. Every remaining .instance call site in the module needs the same update. A test should check that config throws before init and returns the stored config afterwards.